The car details screen crashes while it binds a post whose tags field is null. A post without tags should simply hide the tag area, just as a post with blank tags does. The screen also has to keep compiling and behaving the same while the app-wide event classes and HttpManager request methods are renamed in the same change. It must still load the seller's on-sale cars and the post detail. Opening the editor and the seller's home page must still announce themselves on the main bus, so that existing subscribers keep reacting.

When the screen binds a post, it reads post.getTags() and calls trim() on the result right away. It then hides tag_container when the trimmed text is empty and builds the tag views otherwise. A post that comes back with no tags at all therefore throws a NullPointerException before the empty check can run. The fix I want is to treat null as an empty string before trimming. A post with null tags then takes the same path as one with blank or whitespace-only tags: TextUtils.isEmpty hides the container. I prefer this to wrapping the block in a separate null check because it keeps one decision point and one hide path. Posts with real tags go through unchanged.

The rest of the work is keeping this activity in step with renames made across the project. The bus event it posts before starting PostEditActivity becomes EmptyParamsTwo. The event it posts before opening UserHomePageActivity becomes EmptyArgsO. Both keep their create() factory, and the imports change with them. The main event handler already posts EmptyParamsTwo when it opens the post screen. Using the same class here means whatever subscribes to the editor-open event still fires from this screen too.

The HttpManager calls need the same treatment. The on-sale cars request, which sends token and userId, moves to queryCarSourcesByRegion. The detail load, which sends token and id, moves to queryCarSourcesByStatus. These new names don't obviously match what the requests do, so I still need to check in HttpManager that each one really hits the endpoint the old method did and that it accepts these params with OnSaleCarsCallback and CarDetailsLoadCallback. A swapped mapping would compile and quietly load the wrong data. The params, callbacks, intent extras ("extra_post", "extra_user_id") and request code 0 for the editor all stay as they are.

Tests should cover binding a post with null tags, which must not crash and must leave tag_container GONE. They should also check that whitespace-only tags hide the container and that non-empty tags show it. Clicking edit should post the editor-open event and start PostEditActivity with the post extra. Clicking all cars should post the user-home event and start UserHomePageActivity with the seller's id. The two loads should call the expected HttpManager methods with the same parameter keys as before.